The Robolectric test helpers for this app are scattered and duplicated. The exam test base class has its own JSON POST helper and a static helper that plays the camera app for the image picker. TestListTest posts to the stub server with its own copy of the POST code, and TestListTest and CandidateLoginTest each have their own way of waiting for the next started activity. Other screens with a photo button cannot reuse the camera flow, and they cannot test a cancelled photo. One shared set of helpers should handle posting, waiting for started activities, and taking or cancelling a photo.

The exam base class extends AppTest and carries two helpers that belong lower down. The first is post(path, json). It opens an HttpURLConnection to server.url() plus the path, sets the Content-Type to application/json, writes the body, and returns the response text. The second is a static takePhoto(screen, button). It clicks the button, builds the mediapicker ImageActivity from the started-for-result intent, writes an 8×8 PNG into the file named by the capture intent's EXTRA_OUTPUT, and passes the picker's result back to the screen. TestListTest has its own post that writes the bytes and asserts a 200. It also has a static startedIntent(app, waitFor) that CandidateLoginTest reaches into. Each of those two tests also keeps a private started().

I am moving all of this into AppTest. The new helpers there are startedIntent(), started() returning a Class, and takePhoto(screen, shoot). The shoot flag lets a test cancel the camera as well as shoot a photo, and the helper asserts that the picker really asked for ACTION_IMAGE_CAPTURE. AppTest is where the imports for POST go (HttpURLConnection, URL, OutputStream, StandardCharsets), so post probably moves there too. That is why the exam base drops its copy, and why TestListTest's post can wrap the encrypted req body and call the shared one. I need to check that the shared post still surfaces a non-200 response. Reading getInputStream throws on an error status, so it probably does.

In the exam base, takePhoto stays as click-then-shoot, but it can no longer be static because it calls the instance method takePhoto(screen, true). Callers that call it statically need a look. nextStarted() should also skip permission-request intents that have no component, the same way startedIntent does. Otherwise a permission prompt ahead of the real activity would make it return null. The tests to pin down are a photo taken through an exam screen, a cancelled photo leaving no image, and login flows resolving to CompanyList or TestList through started().